The donation event type and several shared effect helpers have been reworked across the project, but the mob events (cows, pig ride, bees, chickens, giant, warden, wither, and the door-break shake) still call the old event getters, the old spawn-at-position helper and the old camera-shake entry point. The file needs to follow the new APIs so it builds and behaves exactly as before. Herd and swarm sizes, chase speeds, donor name tags, chat messages and shake strength must not change, because viewers see these directly when they donate.

Every mob event reads two things from the incoming donation: the streak and the donor's name. Today that happens through `getStreak()` and `getUser()`. The event type has moved to plain component-style accessors, `streak()` and `user()`, which is probably a switch to a record. The other effect classes are being moved over in the same way: troll effects, black hole effects and the disasters. This file is the one still holding the old names. Those call sites are spread through nearly every event. They cover the cow count and speed, the pig ride calls and their chat lines, the bee and chicken counts, the giant's streak and its AI hand-off, and the custom names on every spawned mob.

Spawning is the second mismatch. The cow, giant, warden and wither all go through an unqualified `spawnTagged(level, type, Vec3)`. Elsewhere, `EffectUtils.spawnTagged` is now the variant that takes raw coordinates; the volcano's lightning bolt passes x, y and z to it. The position-vector form is `EffectUtils.spawnTaggedAt`, and the black hole bees already use it. Keeping the bare name here would likely resolve to the wrong overload or not compile at all. So I'll call `EffectUtils.spawnTaggedAt` explicitly, passing the same `findSpawnPosOrDefault` result each mob already computes. I'll write it qualified rather than add another static import, so it's obvious which helper family is in use. The other static helpers like `styledText`, `sendStyledChat` and `findSpawnPosOrDefault` stay as they are.

The third mismatch is the wooden-door break effect, which calls `CameraShake.shake(0.45, 12, breakPos, 60.0)`. Shake now goes through `ScreenShake.addShakeFrom`. I'll keep the four arguments as they are. I still need to check that the new method takes them in the same order and with the same meaning (strength, duration, origin, range), or the break would shake differently or not reach the same players.

I'm deliberately not touching behaviour. The null checks after each spawn stay: a failed cow spawn still returns early so it is retried a second later. The giant, warden and wither still bail out when the spawn fails. Names still go through `stripTrailingParens` before styling. This change is only about renaming and routing calls. Doing it as a mechanical update, rather than reworking spawn logic while I'm here, keeps the review small and lets it land alongside the other effect classes that are changing the same way.

Other code that reads `getStreak`/`getUser` or uses the old spawn and shake helpers will need the same treatment. That probably includes the pig ride class and the giant AI helper, if they read the event directly, along with any donation dispatch or test fixtures that build events. A project-wide search for the old names is worth doing before building. The volcano cleanup moving from `EntityCleanup.discard` to `DisplayRegistry.unregister` is part of the same wider effort but does not affect this file.

Tests should pin the streak arithmetic, since that is what the accessor rename could break silently if the wrong field were wired up. Cows should come out as 5 + streak with speed 0.6 + streak × 0.1. Bees and chickens should both be 4 + streak, with chicken speed 0.8 × (1 + streak × 0.2). A test should also check that spawned mobs carry the donor name with trailing parentheses stripped. Another should confirm that a null spawn result leaves no entity behind and raises no error. The giant's chat line should include the donor name and the HP value.